In the download progress window, the local variable that holds the colored "正在下载" message is named `builder`, yet it holds the finished styled text, not a builder. That misleads readers. It should be renamed in both message-setting spots so its purpose is clear, with no change in behavior.

In both places where `DownloadProgressWindow` fills `messageText`, the code builds a message string. It then runs it through `SpanBuilder.from(message).setColor(...)` with `#FF5645` over positions 0 to 5, and calls `.build()`. The result is stored in a local named `builder` and assigned to `messageText!!.text`. Because `.build()` has already been called, that value is the styled output, not a builder. Anyone reading the code could think it is still being configured, or that a builder object is being assigned as view text.

I'll rename the local to `styledMessage` in both functions. That says what it is and keeps it apart from `message`, the plain string. The call chain, color, range and null check on `messageText` stay exactly as they are, so the visible text and coloring don't change. The names are local, so nothing else refers to them. No test needs updating beyond a check that it compiles and that the colored prefix still shows.